PropertyDeveloperHighlight draws its readability overlay with the old AppColors.swatchG swatch, which is opaque about what colour it really is. The sibling highlight components are moving to named palette colours. This one should use the same named tint so the overlays stay consistent and readable.

Today PropertyDeveloperHighlight stacks a full-size Box over the image, with its background set to AppColors.swatchG, and lays the text Column on top. The swatch name tells nothing about the colour. BrokerHighlight uses the identical AppColors.swatchG overlay for the same purpose, keeping text readable on the image, and there it becomes black30. TitleTextColor and SubtitleTextColor, which supply this component's text colours, move from AppColors.swatchWhite to white. So the overlay here should follow and use black30, imported directly in place of AppColors.

I could keep AppColors in place and only add an alias. But the surrounding files are dropping AppColors entirely, so a direct import of the named colour is the cleaner way. I still need to confirm that nothing else in this file refers to AppColors before I drop the import. The one risk is visual: black30 has to match what swatchG rendered. A screenshot or preview check of the overlay against a bright image should confirm the white text still reads clearly.